The favourite payee list crashes while it is drawing a row when a beneficiary record comes back from the server with fields missing. A payee with no account number, a name that is null or empty, or a favourite flag that is null takes the whole screen down. Such rows should still show: a blank initial, the plain (unselected) star, and whatever account text the formatter gives. One bad record should never stop the list from rendering.

In FavouritePayeeAdapter's bind method, three spots dereference beneficiary fields without checking them. It takes the length from getBeneAccNo() directly, even though accountNumber is already read into a local a line earlier. In the no-space branch it calls substring(0, 1) on getBeneName(), which throws on null and also on an empty string. It also calls getIsFavourite().equals("Y"), which throws when the flag is null. Any one of these kills the bind for a single malformed payee.

I'll guard each spot where it is, not filter bad records out earlier. Filtering would hide payees the user still expects to see, and the other adapters (FavPayeeAdapter, PayeeListAdapter, PayeeListAdapter2) and the two toggle listeners use the same patterns. They need the same treatment so the favourite toggle doesn't crash after the row draws. The length becomes 0 when the local accountNumber is null. The initial becomes "" when the name is null or empty. The flag check flips to "Y".equals(...), so null falls to the empty-star branch, the same as "N" or any other value. I'm not changing what AppUtils.formatInGroupsOfFour does with a null. That still needs a look, because the text set on the account field depends on it. The comments that currently say "throws here" need updating.

Tests should bind rows with a null account number, a null name, an empty name, and a null favourite flag. They should check that nothing throws, the short name is empty, and the star is ic_star. A one-word name should still give its uppercased first letter.